The binding implementations in the configshare module look up their variable ids in a BindingIds class. Those ids have to match the app-wide numbering that the data binding mappers use. The configshare bindings should follow the same id convention as the other modules, so setVariable and change notifications resolve to the correct variables.

ItemGameConfigBindingImpl currently imports com.weltalia.module_configshare.BindingIds. Its setVariable matches BindingIds.appInfo, and setAppInfo sends notifyPropertyChanged with the same id. The configshare module is moving to a BR class whose numbers follow the app-wide layout: _all is 0, appInfo is 1, configItem is 3. The sibling ItemImportConfigBindingImpl moves to BR in the same way, and the login module bindings also move to BR, though their viewStates case becomes BR._all. If this file kept BindingIds, its ids could drift away from the numbers the mapper passes in, and setVariable would silently return false.

The fix is small. I change the import to BR and replace BindingIds.appInfo with BR.appInfo in both places. Dirty-flag handling and the cast to AppInfo stay as they are. A test should check two things: setVariable(BR.appInfo, someAppInfo) returns true and stores the value, and an unknown id returns false.